The immersive-bar setup in LiveListActivity calls statusBarDarkFont and navigationBarDarkIcon with the float first and the boolean second. That order does not fit the ImmersionBar API the other activities now use, so the screen probably fails to build. The status and navigation bars should keep their transparent and background colours, with dark icons everywhere except night mode.

Right now initActivity chains ImmersionBar.with(this) through titleBar, statusBarColor and navigationBarColor. It then calls statusBarDarkFont and navigationBarDarkIcon with 0.2f first and the night-mode check second. That check compares uiMode against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The sibling activities are moving to the readable ImmersionBar overloads, and they pass the boolean first and the alpha second. Those include MetalDetectingActivity, LevelActivity, DictionaryActivity, PictureUrlActivity, PictureSketchActivity and WebCodeActivity. This call site needs the same swap, or it probably won't resolve against the library's signatures. I'm swapping the arguments in place rather than splitting the chain into separate statements the way some siblings do. The fluent chain is already readable, and keeping it keeps the change small.

The condition stays exactly as it is. It is an exact comparison on uiMode, so a night configuration whose type is anything other than normal still gets dark icons. That isn't what I'm fixing here. Other activities not yet touched probably use the same pattern and need a look. A useful check is that the activity compiles, and that in day mode the status and navigation icons come out dark with 0.2f alpha.